The saved-game upload handler has fallen out of step with the rest of the upload code. It reads pending-upload fields and upload-state fields under names and types that no longer match the upload task, the resolution-commit task and the upload state messages. It also builds the delete request as a generic message. Two callers expect to queue an upload at the front of the queue under their own method names: the contents store after a commit and the snapshot agent after a conflict resolution. The handler should work with those pieces again, so uploads, resumes, deletes and resolutions run end to end.

Today the handler pulls `snapshotName`, `conflictId` and an `UploadAttributes` value off the pending upload. It passes them to `UploadCallableTask` and to the upload task, and uses `snapshotName` as the key for `loadUploadState`. The pending row is now described differently. The key that identifies a row is the conflict id (null for the saved game's own row), the revision id rides alongside it, and the resolved ids are a `ClearcutEventModifiers`. Both task constructors already take (conflict id, revision id, resolved ids) in that shape. So I map them as follows: `pendingUpload.conflictId` goes into the snapshot-name/key slot, `pendingUpload.revisionId` goes into the revision slot, and `pendingUpload.conflictIds` is the resolved-ids argument. The key passed to `loadUploadState` has to change in both places. If it does not, the handler reads state under a different key than the tasks save it under, and resumes silently restart.

The resume logic keys on the wrong thing. For a case-4 state it checks `uploadedParts` and hands that to `resumeUpload` or `completeUpload`. The case-4 state now carries a `sessionId`, and `UploadCallableTask.startUpload` saves a fresh token there before committing with it. Resuming therefore means "case 4 and a non-empty `sessionId`", and `resumeUpload(sessionId)` reuses the same token on a retry. Otherwise `startUpload` mints a new one. The comment above that check still talks about uploaded parts, so I want to reword it to match.

In the resumable state machine, the field names on the task and states need to line up. Cover and blob states expose `transferHandle` instead of the unclear `c`. The blob state's `uploadToken` goes into `task.coverImageResourceId`, probably because the cover has already been uploaded by the time the blob step runs. The case-4 state restores both `coverImageResourceId` and `snapshotResourceId` onto the task before `completeUpload(sessionId)`. This matches `CoverImageCallback`, which writes those two ids and a new session id into the case-4 state. The old `blobReference`/`coverReference` pair was paired by matching names, and I likewise match each name to the field of the same meaning rather than by position.

The delete path builds its request from `ProtoMessage.DEFAULT_INSTANCE`. It should build a `DeleteSnapshotRequest`, because that is what `SnapshotSaveTask` needs to send. Field handling stays as it is: `ensureMutable` is called before writing, presence bit 1 plus `snapshotId` are always set, and bit 2 plus `conflictId` are set only when the value is non-null. Beyond the request type, the only change in that path is that the optional value now comes from `revisionId`.

For the callers, I could change the contents store and the snapshot agent to call `queueUploadAtFront` directly. Adding thin `sync` and `scheduleUpload` methods that delegate to it keeps those call sites readable in their own terms. Both methods post the same message-2 `UploadFrontMessageBody` at the front of the queue, so behaviour cannot drift between them. Those callers still need a look to confirm they pass a `SnapshotRequest` and a `SnapshotIdAndName`.

Tests should pin down several behaviours. A pending row with a conflict id loads and saves state under that conflict id. A case-4 state with a non-empty `sessionId` resumes with exactly that token, while an empty one starts over with a new token. A case-4 resume in the upload task restores both resource ids before completing. The delete request always carries `snapshotId` and sets the optional field and its presence bit only when the revision id is non-null. Finally, `sync` and `scheduleUpload` enqueue at the front the same way `queueUploadAtFront` does.